The timetable screen's loader does nothing useful today. Choosing a source (the IP, the app's own server, or a CP or Renfe PDF) does not load a train's timetable. Nothing reaches the stored route or the departure alert, and the voice does not learn about a new timetable. The screen also always opens in consultation mode, whatever the caller wants, and it never follows the device's GPS. I want the loader to fetch or import a timetable and keep it as the current route. The departure alert should pick it up, the screen should open in the requested mode, and the position should come from real fixes.

Right now the DI module builds a bare ScheduleLoaderViewModel with no collaborators, so the loader has no network client, no alert storage and no PDF importer to work with. ScheduleRepository only gets the database and reads stops and settings straight from the DAOs. ScheduleViewModel is always built with UserPreferences.CONSULTA. Its LocationProvider only wraps ScreenState, so positions come from the trip's gear state and never from the device. That explains each symptom: the pieces exist, but nothing wires them together.

For the loader I'll register PdfViewModel, which extends ScheduleLoaderViewModel, and bind it to that type. ScheduleScreen and any other place that asks for the loader then get the working one without changing call sites. The alternative is to retype every consumer to PdfViewModel, which touches more code for no gain. PdfViewModel needs AlertRepository and a PdfImporter, plus the route identity as a StationConfig state flow. That means new singletons: RemoteScheduleService over a Ktor OkHttp client, TimeWindowEventFetcher, the LazyDependencies holder, NavigationAlertController and VoiceNavigationController. The client uses expectSuccess = false so that error statuses come back to the service rather than as exceptions, and a lenient Json that ignores unknown keys so extra server fields don't break parsing. Alert state has to outlive any one screen, so these are singletons.

ScheduleRepository grows to four arguments (database, TimeWindowEventFetcher, TripRepository, VoiceNavigationController). This lets save() write the route and then tell the voice to refresh. I need to check that VoiceNavigationController's three injected dependencies don't lead back to ScheduleRepository, or Koin will loop. I also need to confirm that a definition exists for the PaletteDefaults.DEFAULT qualifier used by NavigationAlertController. ScheduleViewModel will take an optional UserPreferences parameter and fall back to CONSULTA, so callers that pass nothing keep today's behaviour. ScheduleScreen's origin parameter becomes UserPreferences to match. LocationProvider gets a LocationClient so real fixes can feed ScreenState.fix.

Tests should check that the whole module resolves. Asking for ScheduleLoaderViewModel should return a PdfViewModel. ScheduleViewModel should get CONSULTA with no parameters and the given mode when one is passed. ScheduleRepository.save should store the route for the given date and then call refreshRoute on the voice controller when one is present.